Many Robolectric tests sign in the same way: they fetch the app's user, set shop id "2001", a fixed key and a role, save the user locally and set the token. Most also start and clear the stub server first. These lines are copied into every test, so a change to sign-in means editing each one. Tests should sign in as a role with one shared call.

Today openHomeAs in this fragment test gets the user with MyApplication.getInstance().getUser_2(), sets shop id "2001", the fixed key and the given role, calls saveToLocal and then setToken. The same steps appear in the home, main, news, identity and tool tests. Several of them run StubServer.start() and StubServer.clearRequests() in their @Before just before these steps. HomeActivityTest even has its own private signInAs helper. I want one static helper, ShopSession.signIn(role), in the shared test package that does all of this, and I will not make a base test class, since these tests already differ in runners, shadows and setup.

Because most callers start and clear the stub server right before signing in, the helper should probably do both too. That way each @Before is a single call. In this file, clearing again just before MainActivity is built is harmless, because Idle.until only waits for answers that come after the activity starts. If start() is not idempotent, that still needs a look. The User and MyApplication imports go away here, but StubServer stays because answered() uses it. The existing tests are the check: each role must still produce the same tabs and requests as before.